The "is Wi-Fi connected" check is written out twice: once in MainActivity before it starts an appointment, and once in the Wi-Fi prompt's receiver that closes the prompt. The tests also repeat the same shadow setup. These copies could drift apart. They should share a single definition so the prompt's opening and closing always agree.

Right now onEvent(StartAppointmentConfirmedEvent) gets the ConnectivityManager, reads the TYPE_WIFI NetworkInfo, and shows WifiSettingsDialog when that info is null or not connected. WifiSettingsDialog.WifiReceiver runs the same lookup and dismisses with dismissAllowingStateLoss when it is connected. The two places use opposite forms of one condition, so if either is edited alone, the prompt could open on a state it would never close on. I'll move the check into a public static method on WifiSettingsDialog that takes a Context, because the dialog owns the Wi-Fi policy. The receiver calls it with its own context and the activity calls it with this. The null handling must carry over exactly: no Wi-Fi NetworkInfo counts as not connected. The connectivity imports in MainActivity can then go.

In the test base I'll pull the repeated shadowOf(...).setConnectionStatus code into a protected static setWifi(state). The setup then uses it for CONNECTED, and VideoVisitTest uses it for DISCONNECTED and CONNECTED. The existing tests cover both directions of the shared check: going off Wi-Fi shows the prompt, and a connectivity broadcast after reconnecting closes it and moves on.